When the match sign-up type screen gets an error response (not logged in, code 20007, or any other unexpected code), it closes whatever activity is currently on top of the stack, not itself. Once the login screen has opened, that can be the wrong screen. The sign-up type page itself should close in both cases.

In the response handler of MatchSignUpSelectTypeActivity, the 20007 branch shows a "please log in" toast, calls IntentFactory.openLogin(context), and then finishes ActivityStack.peek(). The default branch shows result.message and also finishes the peeked activity. Peeking is fragile. If the login activity has already registered itself on the stack when finishActivity runs, the login page closes and this page stays. Even without that race, the top-of-stack activity is probably not guaranteed to be this one when an async callback fires. I intend to close this page, so I pass MatchSignUpSelectTypeActivity.this to finishActivity in both branches and update the comments to say so.

I keep going through ActivityStack.getInstance().finishActivity rather than calling plain finish(). That way the stack's own bookkeeping still runs, and this still needs a check inside ActivityStack. A test should start this activity, return 20007 and confirm the login screen stays open while this page closes. For an unknown code, only this page should close.